The base UI library has no wheel-style picker, so screens that need a user to pick one value from a list (dates, counts, options) have nothing shared to build on. We want a vertical wheel in the library, WheelView, fed by a WheelViewAdapter. It should show a fixed number of rows with the current item in the middle, turn one item per row height as the user drags, and settle on an item. It should tell listeners about every change of item and report which item a tap lands on. It also needs a test so this behaviour stays fixed.

The wheel is arriving as a ViewGroup built with a context and a fixed item height. It shows five visible rows by default and builds item views around the current index from the adapter. It has separate lists for changing, scrolling and clicking listeners. setCurrentItem ignores out-of-range indexes and calls to the same index, and tells the changing listeners the old and new values. Nothing in the widgets test class covers it yet, so I am adding one test to the existing BaselibWidgetsTest next to the other baselib widget checks.

The test uses a 40-pixel item height and a ten-item adapter of plain TextViews. I measure it at an exact width of 200 and an unspecified height, which should give 5 × 40 = 200. That pins the default row count and the measuring rule together. setCurrentItem(3) from the initial 0 must produce "0->3". Then I drag upward from y=100 to 60 to 20 and lift. That is 80 pixels, or two rows, and the wheel must end on 5. The listener must hear "3->4" and "4->5" as separate steps, not a single jump from 3 to 5. Whoever uses the wheel may rely on per-item notifications while dragging. Each move is a whole item height, so the expected result does not depend on rounding when the wheel settles. The first move of 40 pixels is probably beyond the touch slop, so the drag is recognised. That still deserves a look once WheelView reads ViewConfiguration.

Next comes a down and up at y=140 with no movement. With rows of 40 and the current item in the middle row from 80 to 120, the row from 120 to 160 holds item 6. The clicking listener must report "tap 6". The full expected list ends there, which also asserts that a tap does not move the current item or fire a change.

I send events through a small touch helper. It obtains a MotionEvent at x=100 and calls onTouchEvent directly, then recycles the event. Calling onTouchEvent keeps child views and interception out of it, so the test measures only the wheel's own handling. The test needs imports for SystemClock, MotionEvent, WheelView and WheelViewAdapter. I still need to check that List, ArrayList and TextView are already imported in this file, and that List.of is usable with the project's Java and Android settings.